The star-battle test reads the game's state through GameScreen fields whose names say nothing about what they hold. pieceKinds holds the characters in each seat, goldCoinsAlt the player's chips, finalScores the opponent's chips, fanCounts the chip changes at settlement, and menuFlagD, boardWidth and actionType2 drive the claim bar. Anyone reading or debugging the test has to work out what each one means. Those fields are getting meaningful names across the project, so this test needs to follow them. It should check exactly what it checks today, but read as what it actually tests.

Today the test starts a two-player star battle and picks characters. It checks that items and the wheel are off, using GameScreen.active and active3. It checks the character pair with pieceKinds, records the player's chips from goldCoinsAlt, and checks that the other seat starts with 9999 in finalScores[0]. It then plays the hand until state 44. In state 34 it acts on the claim bar when menuFlagD is set: it presses RSK if bit 3 of boardWidth is clear, otherwise FIRE or RIGHT depending on whether actionType2 equals 4. At settlement it checks that fanCounts[0] and fanCounts[1] sum to zero and that both seats' chips moved by those amounts. The discard helper reads the seats from frameSprites.

None of this is broken. The trouble is that the names are wrong, and some mislead. boardWidth is really a bitmask of the claims on offer. fanCounts on GameScreen is a set of chip deltas, while BoardLogic.fanCounts really does count fans, and WheelTest uses the second. GameScreen's fields are being renamed in one sweep: GameCanvas, WheelTest and HandTest move to seatSprites, seatCharacters, chips, chipDeltas, actionBarReady, offeredClaims and selectedAction. This test won't compile until it uses the same names.

I could add an alias for each old name and leave the test alone. But that keeps two names for one field and hides what the test is looking at. So I'll rename at each point of use, with the same meaning. active and active3 become itemsEnabled and wheelMode. pieceKinds becomes seatCharacters. goldCoinsAlt becomes chips, finalScores becomes opponentChips, and fanCounts becomes chipDeltas. menuFlagD, boardWidth and actionType2 become actionBarReady, offeredClaims and selectedAction. frameSprites becomes seatSprites. The literals stay as they are: {3, 0}, {4, 0}, 9999, the & 8 mask, the value 4, the states 95, 33, 32, 34 and 44, and the timeouts.

The edge cases are about keeping the logic identical. The settlement check still floors the player's chips at zero with Math.max but does not floor the opponent's. The claim-bar loop in this test must stay the same as the one in WheelTest and HandTest. BoardLogic fields like currentSeat, drawnTile, handSize and addTile are not part of this rename. The renamed GameScreen fields should keep their current types, since the test compares them with assertArrayEquals and int equality. That still needs checking in GameScreen itself.

This is a rename, so the test should pin down the same behaviour it always has. Two players get no items or wheel. The selected characters change from {3, 0} to {4, 0}. The opponent starts at 9999 chips. The hand ends in settlement with chip deltas that sum to zero and are applied to both seats, and RSK returns to the main menu. If the test compiles and passes with the new names, the rename kept the semantics.